Tapping a video in the video list does nothing, so videos cannot be played from the list, including when the list is opened from a folder on the folders screen. Taps and gestures on list items should be picked up and acted on. The layout choice should also stop depending on AppSettings and read the player's state instead.

VideoListFragment already implements RecyclerView.OnItemTouchListener and builds a GestureDetectorCompat with a GestureListener in onCreateView. It never registers itself on the MyRecyclerView, though. Because of that, the touch callbacks and the gesture detector never see any events, and tapping an item has no effect. The fix is to call recyclerView.addOnItemTouchListener(this) after the gesture detector exists, just before returning rootView. That way the gesture detector is ready when the first event arrives. I keep the existing listener and detector rather than adding a separate click wrapper like the one FoldersFragment uses. Otherwise the fragment's own handling would be left unused or duplicated.

The fragment currently decides between the vertical LinearLayoutManager and the other branch using AppSettings.listView. I'm moving that check to PlayerState.isFullscreen and dropping the AppSettings import. Whoever sets that flag still needs a look, to make sure it holds the value this fragment expects. A test should open the list, including through FoldersFragment with its folder_path and folder_name arguments, and tap an item. It should check that the tap reaches the fragment's touch handling, and that the layout manager follows the flag.